The fund split/merge page (JjphywJJFC, pages 2604/20501) has no dedicated place in the runtime data manager to read its stockholder account rows from. It currently reads the general stockholder account list. The page needs its own stored list of account rows to fill the account display and picker.

Right now JjphywJJFC fills accountList in its init path and in refreshAccountDisplay from getStockholderAccounts() on RuntimeDataManager. It then takes the first FieldValueStore and builds the display string from slot 2171. The page's rows are supposed to come from the table response that StuffTableRequest stores. So RuntimeDataManager needs a plain holder for that list: an ArrayList<FieldValueStore> with a getter and a setter, starting as null. This means importing FieldValueStore. I'm keeping it a separate field instead of reusing the stockholder-accounts cache, because that cache probably serves other pages and overwriting it could change what they show.

The page already guards against a null or empty list before calling get(0), so the null default is fine. The page switches to getRecords() in both places. StuffTableRequest still needs a look to confirm it calls setRecords. A test should check that rows passed to setRecords come back from getRecords and show up as the first account on the page.